The login-protection check screens don't build. The shared check fragment calls a binding inflate method and overrides a failure callback whose names don't match what the generated view binding and the protection callback declare. They need to compile again, with failed checks still showing the error message.

In onCreateView, BaseCheckFragment inflates its layout through `FragmentCheckProtectBinding.inflateInto(inflater, container, false)`. Generated view bindings expose `inflate(inflater, container, attachToParent)`, so I switch to that and keep false, so the fragment still doesn't attach to the container itself. The ordering comment still holds: the binding and the activity come before setupListeners, which creates the timer that startCountDown uses.

The anonymous callback in the submit path overrides `onFailed(errorCode, errorMsg, serialNo)`. That callback is probably an `OperateProtectCallback`, and that interface declares `onFailure` with three strings, so the override misses and the class stays abstract. I rename it and leave the body alone, so it still routes through `SecurityUiHelper.getErrorMessage` into onCheckFailed. EmailCheckFragment and PhoneCheckFragment need the same rename, plus their tick override becoming `onTick`. A test should confirm that a failure with a code and message reaches onCheckFailed with the helper's text.